The Robolectric test sources have collected clutter: unused imports and redundant casts on fragments and views. One example is casting the result of findFragmentByTag to DialogFragment only to call requireView on it. These leftovers trigger IDE and lint warnings and make the tests harder to read. Tidy this test class, and its sibling tests, without changing what any test checks.

In this lootbox and short-video test, the open-box step looks up the OpenLootBoxDialog fragment by its tag. It then casts the result to DialogFragment before calling requireView. requireView is declared on Fragment, and findFragmentByTag already returns a Fragment, so the cast adds nothing. The DialogFragment import exists only to serve that cast. The imports of VideoPickerActivity, UploadService and VideoPublisherActivity are probably unused in this file. That needs a quick compile check, but dropping them is low risk, because a missing reference would fail to build rather than misbehave. The sibling tests have the same pattern: ShortVideoJobsTest casts to VideoCommentFragment just to call requireView.

I remove the cast and the unused imports instead of suppressing the warnings, because warnings in test code hide real problems. The behaviour should not change. If the tag is missing, the result is still a NullPointerException when requireView is called, just without a cast in front of it. In the other files, the opposite fix applies where a cast is actually needed. There I declare the local as RecyclerView or EditText so that later casts go away, and I drop an unused local and an unused Collectors import. No new assertions are needed. The check is that the suite compiles and every existing test still passes with the same expectations.